Configuring a second account field through the shared account view behaviour builder overwrites the callbacks of a field configured earlier, because every build hands out the same object. Each field should keep exactly the behaviour it was built with, whatever is configured afterwards.

Today AccountViewBehaviourBuilder is a singleton object holding one accountViewBehaviour, and build simply returns that instance. So if I build a behaviour for the pay field and then call setAccountViewClickCallback for the address field, I am mutating the very object the pay field already holds. The pay field loses its click callback, and the address field inherits the pay field's text-changed callback. The class comment even documents this as intended, which is the root of the trouble.

The smallest fix is to keep the builder an object but have build hand over the current instance and replace it with a fresh AccountViewBehaviour. Turning it into a class would mean touching every call site. After the fix, a configuration that does not set a callback leaves it at the default, which the test relies on when it expects null. I will rewrite the comment to match. The test should build two behaviours in sequence, then assert that the first keeps its click callback (checked by identity) and that the second has no text-changed callback.